Dispatching an event for a context should store the encoded event and schedule its upload. Today the dispatch task is tied to an older context type and only works when the runtime's guard is one particular store-guard class. With any other guard, such as the event database, the event is never stored. Dispatch should work with the shared event context and whatever guard the runtime is given.

When `EventDispatchTask.run` runs, it looks up the backend, casts it to `EncodingBackend` and encodes the event. It then builds an `EventTask` from the request and encoded event and hands it to the runtime's guard. The request is typed as `events.TransportContext`, and the guard is cast to `StoreGuard` before `runGuarded` is called. With any other `SyncGuard` that cast throws. The broad `catch (Exception e)` then reports it as a scheduling error, so the event is quietly dropped. The uploader in `TransportContext.send` already calls `runGuarded` directly on a plain `SyncGuard`. That suggests the interface itself declares it, so the cast buys nothing.

I'll type the request as `shared.Event`, matching the new `EventTask` constructor and the runtime's `schedule(Event, TransportEvent, ScheduleCallback)` entry point. I'll call `guard.runGuarded(task)` without a cast and drop the `StoreGuard` and old context imports. The `EncodingBackend` cast stays, so an unexpected backend is still caught and logged as a scheduling error. The `callback.getClass()` null check also stays unchanged.

A test should wire the runtime with the database as both store and guard. It should dispatch one event and check three things. First, the event is in the store. Second, an upload is scheduled on the main looper, and nothing reaches the backend before that task runs. Third, once the upload runs, the backend receives exactly the one batch and the store is empty.